ActionHandler does not compile: the undo and redo state parameters of its secondary constructor, and the casts passed to saveKeyHistory when the selected key changes, use the generic u2.p_2 type without type arguments. The class should build again with unchanged undo/redo behaviour.

The secondary constructor takes undoState and redoState as bare u2.p_2 and forwards them to the primary constructor. In the selection branch, saveKeyHistory is called with fourth and fifth cast to bare u2.p_2. The type is generic, probably as declared elsewhere in the project, and Kotlin rejects a generic class used without arguments. So the fix is to give each of these four places an explicit argument. I choose Any? because the surrounding code handles untyped values such as List<*> and MutableState<*>, and I can't see a narrower element type to commit to. A star projection would also compile for the parameters, but it would probably block writes to the history. I still need to check that saveKeyHistory and the primary constructor's parameters use the same argument, or the calls will still fail.

The type argument in the casts stays unchecked at runtime because of erasure, so behaviour does not change. History is saved only when selectedId differs from the clicked key's id, and that check runs before selectedId is updated. A test should confirm that selecting a different key still records one undo entry, and that reselecting the same key records none.